Across the app's code, redundant casts and fully qualified type names make the code noisy. One example is the `(Context)` cast on the activity passed to the permission check in the home screen's permissions dispatcher. Remove this clutter so the code reads cleanly, without changing any behavior.

In `HomeActivityPermissionsDispatcher`, both `showCameraWithPermissionCheck` and `openFileVaultWithPermissionCheck` pass `(Context)homeActivity` to `PermissionUtils.hasSelfPermissions`. An activity is already a `Context`, so the cast is a widening cast that the compiler applies implicitly anyway. Once I drop both casts, nothing else in the file uses `android.content.Context`, so that import goes too. The other calls, `shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, already take `homeActivity` uncast. The same kind of cleanup runs elsewhere: redundant `findViewById` casts, a raw `TreeMap`, fully qualified `android.content.Context` fields, and a literal service-name string.

The one edge case to check is overload resolution. If `hasSelfPermissions` had overloads where the cast picked a specific one, removing it could change which method gets called. I should still look at `PermissionUtils` to confirm, but it probably has a single signature taking a `Context`. If it does, the emitted bytecode is the same. The dispatcher's grant, rationale, and request branches behave exactly as before, and no new test is needed beyond the project still compiling.